CommerceAdapter holds leftover noise from older Android APIs. There is a redundant ImageView cast on a findViewById result, and a temporary variable is used only once to hold a commerce's formatted address. This is a cleanup pass so the adapter reads like the other views being tidied, with no change in behaviour.

In the holder constructor, mFavImageView is looked up only when mDirection is 0, and the result is cast to ImageView. With the generic findViewById in current support libraries that cast adds nothing, because the return type is inferred from the field. In bindCommerce, the address is built as "street - zip city", trimmed, stored in addressString, and then passed straight to mCommerceDescriptionTextView.setText. The local is never read again.

I will drop the cast and inline the string expression, and keep the mDirection guard and the null-handling comments exactly as they are. The cast removal needs the generic findViewById, and both edits leave runtime behaviour unchanged. The address still calls getAddress() three times, and it still needs a non-null address. I am not adding null handling, because that would change behaviour in a pass that is only cleanup. A test only needs to confirm the description text stays "Main St - 28001 Madrid" for the example address and that the fav icon still binds in the footbar layout.